The response adapter for the alcohol and tobacco product-preference query no longer lines up with its model classes. The `Alcohol` and `Tobacco` models name their type field `__typename`, but the adapter still builds and reads them as `typename`, so this module does not build and the query cannot be parsed or written back. The adapter should use the models' field name again, while reading and writing the same JSON as before, including the `__typename` key, its position and the missing-field error.

Right now both `fromJson` methods, for `GetAllAlcoholTobaccoProductPreferences.Alcohol` and for `Tobacco`, pass the parsed type name to the constructor as `typename = ...`. Both `toJson` methods read it back as `value.typename`. The models probably declare this property as `__typename`, so those named arguments and property reads no longer resolve. The other query adapters being aligned in the same pass show the naming isn't uniform: some models use `__typename` and others, such as the receipt-details and pay-method models, use `typename`. So I can't apply one blanket rule. Each adapter has to follow the model it builds.

The fix is to rename the constructor argument and the property access in the four places that touch `Alcohol` and `Tobacco`. I'm leaving the local variable `typename` in `fromJson` alone, since it's only a local and renaming it would add noise. I'm also not touching the models. Renaming them back would ripple out to every caller that reads the field. The JSON side stays exactly as it is: `writer.name("__typename")` still comes first, the `ProductPreference` fragment fields are still written after it into the same object, and `missingField(reader, "__typename")` still throws when the key is absent.

Other adapters in the project that build these models probably need the same check, and they still need a look. A test should round-trip an `Alcohol` and a `Tobacco` response through `fromJson` and `toJson`. It should check that `__typename` comes back under the same key and value with the fragment fields unchanged, and that input with no `__typename` still fails.